The health-profile bottom sheet can only be built by passing a Context to its constructor. When the system recreates the fragment, for example after rotation or process death, there is no no-argument constructor. The fragment should survive recreation and still have a working context for reading the saved profile.

Today BottomSheetCompleteHeathProfile gets its context only through a constructor that takes a Context and stores it in mContext. The click handler then reads "PATIENT_PROFILE_KEY" from DrappSharedClass using mContext and builds the Intent for PatientProfileEditActivity. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment probably fails. Even if it were restored, mContext would be null and the shared-preferences read would break. The fix is to add an empty public constructor and to set mContext in onAttach. That way it is always the attached context, whichever constructor ran.

I keep the existing Context constructor so current call sites still compile. I'm not removing it, because that would mean touching the callers, and I'm not switching the read to requireContext(). The launch already uses the fragment's startActivity, so only the comment changes: it should say mContext, not "the constructor's context". A test should recreate the sheet, for example through a FragmentScenario recreate, then tap the button and check that the edit activity launches with the "Data" extra.